In the personal page code that shows the "验证码-" label for "qq_" and "wei_" accounts, the locals are named `Entity` (capitalised, like a type) and `str`, which hides what they hold. Rename them so the code reads clearly, keeping what the user sees exactly the same.

Right now, when `state.getUname()` starts with "qq_" or "wei_", the code copies the name into a local called `Entity`. It takes the last six characters into `str` and sets `_tvTruename` to "验证码-" plus that suffix. Any other name is shown as it is. `Entity` looks like a class name and `str` says nothing, so I'll rename them to `uname` and `suffix`. The matching loop in the salary details screen gets the same treatment, with `str` and `a` becoming `descPairs` and `pair`.

I'm keeping this a pure rename. The two branches are identical, and merging them into one `||` condition is tempting. So is dropping the redundant end argument to `substring`. Both would widen a naming cleanup into a logic change, so I'm leaving them alone. Behaviour, including how names shorter than six characters are handled, should not move at all. A test should check that "qq_abc123456" still shows "验证码-123456", that a "wei_" name is handled the same way, and that other names pass through unchanged.